DistinctFlowCollector can't be plugged into kotlinx.coroutines flows today. It implements, and forwards to, a project-local sink interface, so it can't be passed to a real Flow's collect or wrap a real downstream collector. It should work directly as a standard flow collector, which would also let Java callers exercise it.

Right now DistinctFlowCollector implements FlowSink and holds a FlowSink downstream. Both of its secondary constructors take a FlowSink: the one that takes a DistinctFlow picks case 0 (distinct-until-changed), and the two-argument one picks case 1. emit switches on caseId. Nothing there ties it to kotlinx.coroutines, so a real Flow's collect won't accept it. I don't want an adapter between FlowSink and FlowCollector, because that adds a layer to every emission. The simpler fix is to make the class itself implement FlowCollector<Any?> and to type the downstream, and both constructor parameters, as FlowCollector<Any?>. The emit signature already matches.

Other places that build this collector with a FlowSink probably need updating, and that still needs a look. A test should collect flowOf(1, 1, 2, 2, null, null, 1) through distinct mode, starting from a holder set to Sentinels.NULL, and expect [1, 2, null, 1]. That shows repeated nulls are dropped too.